The page-building code in the intelligence step 2 fragment uses redundant non-null assertions on findViewById results. These add noise and produce compiler warnings. The lookups should read cleanly without them, with the item view behaving exactly as it does today.

When a page is built, the item layout is inflated with a null parent. Each child lookup (root, title, content, tv_go_on) is then followed by `!!` before the background, texts and click listener are set. In recent Android SDKs, the generic findViewById returns its type parameter, which Kotlin infers as non-null from the type argument at the call site. That makes the `!!` redundant, and it triggers a compiler warning. The assertions add nothing: the ids come from the layout being inflated right there, so a missing view would already fail at the first member access with an NPE.

I'll drop the `!!` from the four lookups and leave everything else alone, including the click handler that casts activity to NewIntelligenceRecommendActivity and calls setHistory. I'm not switching to view binding for the item, because that would be a larger change than cleaning up warnings. No test changes are needed beyond checking that the item still renders its background and text and that the go-on button still responds.